Folder rows in the list fetch their site's icon by handing the icon loader a made-up bookmark built from the row's title and address with an empty folder. A folder row is not a bookmark, so it shouldn't be passed off as one. The icon should still replace the arrow once it loads.

Today, when a folder row has an address and its context is MainActivity, the binder creates a FaviconLoadHandler. It passes the row item, the activity, and a new Bookmark built from item.getTitle(), item.getUrl() and an empty folder name. The callback sets the bitmap only if the icon's tag still equals item.getUrl(), so a recycled row showing another site is left alone. That fabricated Bookmark exists only to fill the third argument. The empty folder and borrowed title could mislead whatever the handler does with it, so I would rather pass null and say plainly that there is no bookmark behind this row.

I still need to check that FaviconLoadHandler accepts a null third argument on every path, and that invoke still reaches the icon lookup with the item alone. A test should confirm three things: binding a folder row with an address still shows the site's icon, a row rebound to a different address before the icon arrives keeps the newer one, and binding creates or changes no bookmark.